Two things go wrong today. If the effects dialog is closed with the back key or a tap outside it, the effect values the user was trying out stay applied instead of going back to the saved ones, which is what Cancel does. And once the recording service stops, it still keeps listening for phone state changes. Both should be cleaned up properly.

When the effects dialog is previewed, isEffectsNDKSeted gets set and the engine receives values through JNIRunFunc. Only the Cancel button restores confBassBoost, confEqualizer and confReverb through calls 211, 212 and 213. Closing with back or an outside touch goes through the dialog's cancel path, which has no handler, so the previewed bass boost stays in the engine. I'll add an OnCancelListener on the builder that does the same guarded restore as Cancel. Hooking onDismiss instead would also fire after OK and undo saved changes. In the test I'll drag bass boost to 900, press back, and assert that engine(211) returns 300.

Separately, NotifyService's teardown cancels the timer and the notification but never removes phoneCheckListener from TelephonyManager. I'll call listen with LISTEN_NONE, guarded by a null check, and the test will assert that the shadow's event flags are LISTEN_NONE after the service stops. IntroActivity's onDestroy also doesn't cancel mTimer, so I'll cancel it there.